The accessor on NowPlayingState that every caller uses to get the id of the current track is named as if it returned lyrics. It actually holds the local song id or the YouTube video id. This is misleading everywhere it appears: the favourite toggle, its warning logs and analytics, sharing, the notification seek controls and the playback speed check. Anyone reading that code could easily think lyrics are being compared or sent. The accessor should be named for what it holds, and behaviour should stay exactly the same.

In ToggleFavouriteTask, the current track id is read through NowPlayingState.getLyrics() in five places. While toggling isFavorite, the task stores that value in songId. In onPostExecute it compares the stored value with the current one, so it only touches the UI if the same track is still playing. revertFavouriteToggle puts it into the "songID :" warning messages. At the end of the background work it is passed to AnalyticsTracker.trackFavoriteToggle. In every case the value is an id, not lyrics. The YoutubeUtil doc comment even has to explain that the video id goes into the "lyrics field". The cause is the name of the state field and its accessors, not any caller's logic.

I could add a second, correctly named accessor next to the old one. That would leave two names for one value, and new code could keep using the wrong one. Instead I rename the getter and setter on NowPlayingState and update every caller in the same step. Values and control flow do not change. That includes the existing == comparison in onPostExecute; whether that comparison is the right one for this value needs a separate look.

The callers I know of are this task, PlayActivity (cover lookup, the YouTube dialog extra, the TrackIdStore button setup, share URL, go to album and artist), PlaybackUtil (the broadcast intent "id" extra, the old-id capture before overwriting, the setter, persistCurrentSong), PlaybackStateBuilder's speed check, the two TrackIdStore checks in MediaNotificationHelper, and YoutubeUtil's setter. I also update the comments that mention setLyrics or the lyrics field. NowPlayingState itself changes, and other callers probably exist. I still need to search for any remaining getLyrics or setLyrics use, and confirm that nothing really needs a lyrics value from this field.

A test should pin down that the favourite task records the same id the state returns, and skips UI work once the id changes. It should also check that analytics receives that id, that the YouTube share URL and dialog extra carry the video id, and that the notification seek controls still follow TrackIdStore membership.